The translation popup container is out of step with the classes it depends on. It still asks the geometry object for a generic left, top, right and bottom converted with plain toX/toY, reads the translation's entries through getResults, and picks its background images (the camera style and the two cut-corner variants) from the layout resources. The popup should anchor to the cursor's on-screen rectangle, list the translation's items, and take its backgrounds from the drawable resources, so it builds and opens beside the cursor with the right corner cut.

Right now the container builds its anchor rectangle, recZone, from state.geometry by converting getLeft, getTop, getRight and getBottom through toX and toY. The popup is supposed to sit next to the cursor, and those names don't say which rectangle or which unit they mean. The geometry type now makes both explicit: getCursorLeft, getCursorTop, getCursorRight and getCursorBottom for the cursor edges, and toPixelX and toPixelY for the conversion. I'll build recZone from those, keeping the same order and the same left/top/right/bottom pairing. The rest of the layout code, the rotated check that picks the vertical layout and the use of getWidth for the vertical case, doesn't change.

The translation object now exposes its entries as getItems instead of getResults, so both setTranslist calls, in the vertical and the horizontal branch, have to switch over. The openAbove argument stays the same. The popup backgrounds pop_up_style_camera, popup_no_lower_right_corner and popup_no_upper_right_corner are drawables, not layouts, so setPopupResource should get them from AppResources.Drawables. Pulling them from Layouts only worked as long as those identifiers happened to exist there. I'm not going to add a compatibility shim for the old names. Keeping them would leave two spellings of the same API in use and hide the next caller that drifts.

The edge case I need to watch is rotation. When state.rotated is set, recZone gets transformed further on, so it must still hold pixel coordinates after the switch to toPixelX and toPixelY. I'll check that the new converters return the same space the old ones did. Besides this file, TranslationListView.setTranslist has to accept whatever getItems returns, and that still needs a look. A test should open the popup over a known cursor rectangle in both orientations. It should check that the anchor matches the cursor in pixels, that the list shows every item, and that the right cut-corner background appears when an arrow is hidden. resetPopupStyle should fall back to the camera style with arrowHeight at 0.